On the upcoming-games (foreshow) screen, the load-more spinner is dismissed as soon as a request is fired, not when it finishes. A failed next-page load hides the whole list behind the empty view and skips that page on the next attempt. The screen also keeps receiving events after it is closed. Paging should reflect real results and recover from failures.

Today the load-more listener in ForeshowActivity bumps pagination.page, calls loadData(), and then immediately calls refreshLayout.finishLoadMore(true). The request is asynchronous, so the footer reports success before any data arrives. On failure, getreserveGamesFail() just calls loading.showEmpty(). That wipes a list that already has pages in it, and it leaves page incremented, so the failed page is skipped on retry. I'll close the load-more state where the outcome is actually known. The success path finishes it with true right after adapter.addData(). The fail path finishes it with false. When page is above 1, it rolls page back by one and returns without showing the empty view. A first-page failure still shows empty.

The activity registers with EventBus but apparently never unregisters, so it probably leaks and keeps getting events after it is destroyed. I'll add an onDestroy() that unregisters it. I should check that registration always happens before onDestroy(), since unregistering something that was never registered may cause trouble.

A test should pin down three things:
- a page-2 failure leaves the existing items visible and page back at 1;
- a page-1 failure shows the empty view;
- finishLoadMore is called only after the result returns.